The answer-card code names the number of items per row `count3` throughout. That name suggests a fixed value of three and says nothing about columns. A reader has to trace it into `getColumnCount()` to learn what it means, and the comments inherit the same confusion. The parameter, field and local variable should get a name that says plainly what they hold. Behaviour must not change.

In ChapterPanel, `bindChapter(chapterIndex, startIndex, count3)` passes `count3` straight into a new ChapterAdapter. The adapter stores it in a final field and returns it from `getColumnCount()`. AnswerCard then reads that value back into a local also called `count3`. It uses it for the ceiling-division row count, for the per-gap margin divisor `count3 - 1`, for the inner column loop bound, and for the `index % count3` check that drops the right margin on the last item of a full row. At every point the value is the column count, so the name is misleading, particularly where a literal 4 appears in the worked examples beside it.

I am renaming it to `columnCount` to match `getColumnCount()`. In ChapterPanel that covers the parameter, the field, the constructor and the getter body. In AnswerCard it covers the local variable, the class Javadoc and the comments that mention it, so the prose agrees with the code. This is a pure rename: the arithmetic, the zero-divisor hazard when the value is 1, and the positive-value requirement all stay as they are. Callers of `bindChapter` pass the value positionally, so they should need no edits, though a search for other uses of `count3` is still worth doing. Existing layout tests should pass unchanged. If any test exists, it should still check that 10 items with 4 columns give 3 rows.